The health profile link, opened from the main navigation host, does not work in the app today because the assessments feature is never set up when the app starts. Following that link should open the health profile. The profile should show a back arrow, since it sits over the home screen. From it, members should reach the dashboard's insights, the apps-and-devices screen and the unit-settings screen. Earning points from the profile builder should stay off.

Today IELApplication initializes Devices and passes the resulting devicesAdapter to Dashboard.initialize. It ignores whatever Dashboard returns. It then moves on to Messaging and Challenges. Assessments is never initialized, so the health profile and its assessments have nothing backing them when a link opens them from the main host. The profile needs the dashboard's insights and has to open the dashboard's apps-and-devices and unit-settings screens. I want it to reach those through the coordinator that Dashboard.initialize returns, not by building a second path to the same screens. So I keep that return value as dashboardCoordinator and hand it to Assessments.initialize, along with commonServices and the settings.

This ordering matters: Assessments has to come after Dashboard, because it depends on Dashboard's coordinator. For the settings I use the default AssessmentDrawables and AssessmentAssets. I set healthProfileShowBackNav to true, because the profile is pushed over the home and should show its back arrow. I set earnPointsFromProfileBuilder to false, since this app doesn't offer points from the profile builder. I'll add a comment explaining the wiring.

The test should start the app, then put a NavHostFragment on main_nav_graph inside HighmarkActivity. It navigates to the health-profile path and idles the main looper. It then asserts two things: the current destination is healthProfileFragment, and the primary navigation fragment is a HealthProfileFragment.